The group chat screen no longer builds against the reworked photo picker, group chat view model, message cache, chat adapter and input view that it relies on. Their package, method names and accessors have moved, so the fragment calls APIs that are no longer there. The screen should work exactly as before: entering a group, the online count, muting and unmuting, being removed from the group, sending text with mentions, the image preview, scrolling to the newest message, and taking or picking photos. It matters because group chat is a core screen and cannot ship broken.

The fragment was written against the old shapes of its collaborators. In onStart it assigns viewModel.groupId directly. It reads the message cache through Kotlin-style properties such as messages, isImg and lastFromSender, and it calls adapter.lastPosition() and adapter.items. It reads inputView.sendText and atUidList, and registers the unmute handler with setCancelForbidCallback. It observes online, forbidStatus, cancelForbid and removed, and imports PhotoSelector from the old selector package to call openCamera and openAlbum. All of these have been renamed or reshaped, so I am adapting this file to the new surface rather than changing any behaviour.

The photo picker is the part that needs the most care. PhotoSelector now sits in the picker package, and the other dialog that uses it is moving to takePhoto and selectMultiple, so I use the same names here. I keep the arguments as they are: 3 and 9 for the album, and the image uri plus false for the camera. PhotoSelectCallback is now a Java interface whose two methods both have default bodies. Kotlin will not SAM-convert an interface with no abstract method, so the old lambda form cannot compile. I need an object expression that overrides onPhotosSelected and forwards the list to sendImages. Overriding onResult would also be reached through the default, but onPhotosSelected is the entry point the picker calls.

Most of the view model and cache changes are mechanical. I replace the groupId assignment with enterGroup(it), which probably does more than store the id; I still need to check that it is safe to call on every onStart, because the fragment calls it each time. The missing-key case still passes 0, since Bundle.getInt defaults to 0 and only null arguments skip the call. groupId is an Int, not a String, so openUserHome gets groupId.toString(). The cache is now read through getMessages(), isImg(), isIllegal(), isDelete(), isLastFromSender() and setLastFromSender(false). The adapter gives getLastPosition() and getItems(), and the input view gives getSendText() and getAtUidList(). The sendText parameter is now named toUidList. onGroupUpdated no longer takes the true flag.

The observers need attention because the names no longer say what they carry. Online text now comes from onlineInfo. Mute start, which hides the quick lines bar and calls startForbid, is now driven by onlineCount. Unmute, which calls cancelForbid, comes from joined, and the removed-from-group dialog comes from noJoin. onlineCount is an unclear name for a forbid stream, so I want to check in the view model that each LiveData really carries what the handler expects. It is easy to wire these up crosswise. cancelForbidCallback is now a property, so I assign a lambda to it instead of calling a setter. In onDestroy the keyboard popup is closed with dismiss(), probably because destroy() is no longer on the popup; I should check that dismiss also releases what destroy did.

Edge cases should keep the behaviour they have today. The image preview still filters out illegal and deleted images and returns early when the list is empty. After submitData an empty adapter still gives a position below 0, and the scroll is skipped. The flag marking the last message as sent by the local user is still cleared once after scrolling. The @-message search still keeps the last matching index.

A test should pin down the following. A forbid emission hides the quick lines bar and starts the mute on the input view, and an unmute emission cancels it. A removed emission of false refreshes the group, while true shows the dialog. Sending passes the text and the mention uids. The album picker is opened with 3 and 9, and the selected photos reach sendImages. The newest message is scrolled to when the sender flag is set, and the flag is reset afterwards.